Resource names in the UI code use opaque page-number prefixes such as gb_h2_ and gb_h3_. These say nothing about which screen owns a layout, view id or string. We want them named after their feature instead: "home" for the h2 set and "discover" for the h3 set. Then adapters and layouts are easy to find and maintain.

DiscoverGridAdapter inflates R.layout.gb_h3_grid_item and looks up gb_h3_grid_name, gb_h3_grid_icon and gb_h3_grid_check. The adapter's own name already says "discover", so the h3 prefix is only a leftover numbering of screens. FloorGridAdapter shares the same grid layout. Other adapters, PreOrderAdapter and MsgAdapter/MsgListAdapter, use their own h3 layouts and ids. The shake countdown string also carries the h3 prefix. ToolBarAdapter and AccountAdapter use h2 resources that belong to the home screen. The fix is a straight rename: h3 becomes discover and h2 becomes home. The behaviour of getView stays exactly the same. The grid check is still hidden here and toggled by isChecked in FloorGridAdapter.

This cannot be done in one file. The layout XML files, the android:id declarations inside them and the string resource all need renaming together. Any other Java references need renaming as well, or R will fail to compile. The build itself is the main check, but I still need to grep for stray gb_h2_/gb_h3_ references, including any in XML includes or styles. A quick UI pass should confirm the grids, message list, pre-order items, toolbar, account grid and countdown text still render.